Click callbacks in the composable restart holders use an opaque `ok0` type, and elsewhere a separate `ClickAction` type. These should be the standard Kotlin zero-argument function type, so the callbacks are readable and one lambda can pass straight through between composables.

Today LabelToggleRestart keeps its onClick as an `ok0`, both in the field and in the constructor, and it rebuilds a HeadingText or DigitsToggle composable from those stored arguments. Sibling holders such as IconActionRestart and FontCardRestart also use `ok0`. Others, such as FilterLabelUpdate, IconRowRestart and PriceRowRetry, use `ClickAction`, which SemanticsClickBlock also holds and calls `run()` on. The real thing in every case is a Kotlin `() -> Unit` lambda. The two odd wrapper names hide that, and a callback from one path cannot be handed to another without adapting it.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function0`, because that is what Compose passes. I'm not adding another interface. The same retyping has to happen in every holder and wrapper. SemanticsClickBlock needs to implement `Function0<Object>` and call `invoke()` instead of `run()`. Callers that build these holders probably need a check too. A test should confirm that restarting either kind passes along the same onClick instance and that it still fires when clicked.